Calls to AlertFragments.makeAlertFragment in the login and deeplink code, including the outside-URL confirmation in LongTextDialogFragment, carry CharSequence casts on the title and message that add nothing. They clutter the calls. I want them dropped, with every alert behaving exactly as it does today.

In launchOutsideUrl, the call to makeAlertFragment casts the null title and the formatted message string to CharSequence. It also casts the theme argument with (IPETheme) null. The same pattern appears in PreloginDeeplinkManager and SAMLLoginActivity, so I'm cleaning those callers together. A String already is a CharSequence, so casting the message does nothing. The null title is the only place where dropping the cast could change which overload is chosen.

I'm keeping the (IPETheme) null cast. It probably decides which overload is picked, and I'm not touching that. Before removing the title cast, I still need to check that no makeAlertFragment overload takes IPETheme and then a different reference type in the title position. If one does, a bare null becomes ambiguous or binds to the wrong method. The compiler will catch an ambiguity, but I should still confirm that the resolved method is the same one as before. Behaviour should not change. The dialog still has no title, shows the go-to-browser message with the URL, and has the no and yes buttons. Only the positive button opens the browser. A check only needs to confirm that the code compiles and that the confirmation dialog still appears with that content.